The quick-relief "exercise done" screen is out of step with the design-system button components. Those components now use the names leftIcon, tint, containerColor and contentColor, and this screen still passes the old parameter names, so it no longer matches their API. The screen should use the current names and look and behave as before. The thumbs-up and thumbs-down answers must still highlight the chosen option in the stress color, and the dark closing button must still have white text.

Today QuickReliefExerciseDoneScreen builds the "yes, it was" and "no, it wasn't" buttons with iconDrawableResId, iconTintColor and backgroundColor. The dark closing button below them uses backgroundColor and textColor. The intro screen already calls MHFButton with containerColor and contentColor, which points to the design-system components having moved to Material-style names. Call sites still using the old names no longer line up with those signatures. The fix is to rename the arguments here and leave the values alone. Each button keeps the same conditional on state.isSatisfied, the same stress and greyLight colors, and the same click actions.

I could add deprecated aliases in the components to keep the old names working. That would leave two vocabularies in the design system. The other screens are already moving to the new names, so updating this screen is simpler. One detail needs care. The two answer buttons keep textColor and borderColor, while the closing button's textColor becomes contentColor. So the answer buttons are probably a different component from MHFButton, and I still need to check each signature rather than rename everything the same way. The view model now writes isSatisfied instead of liked, so the screen's checks against state.isSatisfied agree with what the actions set.

The case to watch is isSatisfied being null. The view model builds a fresh state on each emission, which probably leaves it unset. With null, both answer buttons should show greyLight, a stress-colored icon and black text. A UI test should check three things. Selecting yes gives that button the stress container and a white icon and text, while no stays unselected, and the reverse holds for no. When neither is selected, both answer buttons show the unselected colors. The closing button is black with white text.